The query functions in this package still extend StringFunction and call StringUtils helpers by their old names. The flexquery API's base type for string functions is now StringExpression, and the StringUtils helpers have been renamed. The functions need to follow both, so that "replace" and its sibling functions keep compiling and behave as before.

Replace extends StringFunction and returns StringUtils.replaceString(s, oldSubstr, newSubstr), passing all three evaluated arguments through, nulls included. The API's base type for string functions is now StringExpression, and in StringUtils the same operation is called replace. The sibling functions need the same treatment: ReplaceChars, MergeStringsFunction, CollapseSpacesFunction, DateTime, DupFunction, LowerCaseFunction, ToStringFunction and CharAtFunction. I'm changing the superclass and the import, and calling StringUtils.replace with the same argument order. I'm not adding a null guard or any adapter, because the existing comment assigns the replacement and null rules to the utility, and the separate ReplaceFunction in the strings package already defers to StringUtil.replace.

The comment that names the utility method also needs updating so it doesn't point at a method that no longer exists. The register call and the evaluation of the arguments stay as they are. I still need to check that StringUtils.replace keeps the behaviour replaceString had for nulls and empty oldSubstr. A test should call "replace" with ordinary inputs, with a null argument, and with an empty search string, and check that the results match the old behaviour.